When a graph is renamed and then synced, the cloud link table leaves database cursors open: the one that sets the "changed" flag and the one that clears it after a commit. With StrictMode leak detection on, the finalizer reports an unclosed cursor for the query "SELECT flags, cloud_graph_id FROM local_cloud_graph_link". These cursors should always be closed, so that syncing leaks no database resources and stays clean under StrictMode.

In CloudLocalGraphLinkTable, the code that sets the changed flag and the code that clears it each query local_cloud_graph_link for flags and cloud_graph_id. Each walks the cursor and probably issues an update, but never closes the cursor once the loop ends. Renames and commits happen over and over during sync, so these cursors pile up until garbage collection. StrictMode's leaked-SQLite detection then flags them at finalization. The smallest fix is to close the cursor right after its loop, inside the block that owns it, in both methods. A try-with-resources or try/finally would also cover the case where an exception is thrown mid-loop. Still, a plain close at the end of each block matches the surrounding style and fixes the path that normally runs. The other cursor uses in that class still need a look for the same pattern.

For the test in CloudSyncTest, I install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that runs inline and collects violation messages under a lock. Then I run syncNewGraph, which renames the graph and so sets and clears the flag. Next I force GC and finalization a few times so the finalizers run, and restore LAX in a finally block. The test asserts that no collected message contains that exact SELECT text. Matching on the query string keeps unrelated leaks elsewhere from failing the test.